The signature utility identifies MD5 by writing its OID out as a raw dotted string in two places, once when building the digest algorithm identifier and once when mapping a digest OID back to "MD5WITHRSA". It should use the library's named MD5 identifier instead, in line with SHA-256, SHA-384 and SHA-512, so the code is consistent and typos are harder to make.

Today the MD5 branch in SignatureUtil builds an AlgorithmIdentifier from a new ASN1ObjectIdentifier("1.2.840.113549.2.5"). The reverse mapping builds a fresh ASN1ObjectIdentifier from the same literal just to compare it with oid. The SHA cases nearby use NISTObjectIdentifiers constants. PKCSObjectIdentifiers.md5 names this OID, so I'll use it in both places. In the reverse mapping the constant goes on the left of equals(oid), matching the SHA checks, so a null oid keeps returning null as before. I'm doing the same cleanup in P12Util, where sm2sign_with_sm3 and the pkcs_1 prefix take the place of string literals. I still need to make sure PKCSObjectIdentifiers is imported here.

Behaviour should not change. The constant's value is the same dotted OID, and ASN1ObjectIdentifier equality compares by value. A test should check three things. Passing an algorithm name containing "MD5" must give an identifier whose id is 1.2.840.113549.2.5. Passing that OID back must give "MD5WITHRSA". The SHA-512 branch, which runs before MD5, must also still give the same results.